When opening a serial device fails partway, for example because the chip reports a wrong interface or endpoint, the USB connection stays open. Closing the device afterwards can also crash. A failed open should release the connection so the device can be retried or closed cleanly.

Right now `open()` gets a connection from `manager.openDevice(device)` and then does driver detection, descriptor setup and reader submission. Any `ChipException` thrown after the connection exists, such as the "the chip contains incorrect interface or endpoint" case, leaves `connection` open with nothing cleaning it up. The close path calls `executor.shutdown()` and `connection.close()` unconditionally. If open never got as far as creating the executor, or the connection has been cleared, those calls probably throw a NullPointerException.

I'll wrap everything after the null check in a try that catches `ChipException`, closes the connection, nulls it and rethrows. That way callers still see the original error. I'm catching only `ChipException` and not everything, because that is the failure path `open()` declares. Runtime exceptions would still leak the connection, and that is worth a look later. The close path gets null guards on `executor` and `connection`. The `opened` flag stays false on failure because it is only set after the try. A test should make driver creation return null and check that `connection.close()` is called, the exception propagates, and a later close does not throw.